When a flexible in-app update is started, the snackbar that reports update progress is unreliable. Once a "downloading" status has been shown, later statuses such as downloaded, installing or failed never appear, so the user is never prompted to finish the update. Also, when the flexible update starts while the activity is already in the foreground, status callbacks do not arrive until the activity resumes again. The user should see each meaningful status change promptly, without the snackbar flickering on every progress tick.

In showUpdateStatusInSnackBar the guard returns whenever mLastUpdateStatus is DOWNLOADING, whatever the incoming statusCode is. The UNKNOWN comparison in it adds nothing. So after the first DOWNLOADING snackbar every later state is swallowed, including DOWNLOADED, which the user needs to see to complete the update. The point of the guard was only to keep the snackbar from reappearing on each progress report. I'll narrow it to return only when both the last and the incoming status are DOWNLOADING. Other transitions then reach the text-selection code, which still leaves the text empty, and so shows nothing, for statuses outside its four handled cases.

The second issue is in the flexible branch of the update start. flexibleUpdateListener is created but not registered, because the lifecycle observer probably registers it only on resume. If the activity is already resumed, nothing listens until the next pause and resume. I'll register it right away when mAcitivity's lifecycle is at least RESUMED and leave the resume path alone. Since this method can run more than once, the previous listener has to be unregistered from appUpdateManager first, or stale listeners would pile up and fire duplicate snackbars. The observer's own unregister and register on resume still needs a check, so that a listener is not registered twice. Tests should cover: DOWNLOADING followed by DOWNLOADED shows the second status, repeated DOWNLOADING shows once, and starting a flexible update while resumed delivers state updates at once through a single listener.